The BouncyCastle socket adapter factory is typed against `DeferredSocketAdapter.Factory`. That no longer matches the factory contract used where the Conscrypt factory is being moved, `DelegatingSocketAdapter.SocketAdapterFactory`. The BouncyCastle factory should fit that same contract so both providers plug in the same way, without changing which sockets they accept.

Today the companion `factory` in `BouncyCastleSocketAdapter` is an object implementing `DeferredSocketAdapter.Factory`. It has a `matchesSocket` that requires both `BouncyCastlePlatform.isSupported` and the socket being a `BCSSLSocket`. Its `create` returns a fresh `BouncyCastleSocketAdapter`. The Conscrypt factory is moving to `DelegatingSocketAdapter.SocketAdapterFactory`, whose creation method is `createAdapter`. Leaving BouncyCastle on the old interface would make the two providers inconsistent, and BouncyCastle probably could not be handed to whatever now consumes the delegating factory type.

I keep the `matchesSocket` logic exactly as it is, so the combined check still guards creation. I only change the declared type and rename `create` to `createAdapter`. The OpenSSL factory is shifting in the opposite direction at the same time, so I still need to look at how each call site resolves these factories and confirm none expects the old `DeferredSocketAdapter.Factory` type from BouncyCastle. The explanatory comment still says "create", which is now slightly stale wording. A test should check three things: the factory rejects a non-BouncyCastle socket, it matches a `BCSSLSocket` only when the platform is supported, and `createAdapter` yields a `BouncyCastleSocketAdapter`.